The OAuth refresh service still depends on the old AccessToken class in the bizobj package. That class is being retired in favor of the one alongside User in the core user data package. The service should use the new class, so the old one can go away without breaking the refresh path.

DSOAuthRefreshService imports AccessToken from com.dalvoza.bizobj, but User already comes from com.dalvoza.core.data.user. The AccessToken it builds is passed to currentUser.setOAuthToken. If User expects the core AccessToken, the types probably no longer line up. The error branch also calls exception.getErrroMessage(), with three r's. I expect that misspelling is being fixed on the exception class as part of the same move. If so, the old call will stop compiling.

The fix is to swap the import to the core package and call getErrorMessage(). The refresh logic stays as it is. On failure, the failure is still stored as a token built from errorId and the message, so setCurrentUser still records it instead of dropping it. Another class that takes a WebView also needs the same import swap. Before removing the bizobj class, I still need to search for other references to it and for any remaining callers of the misspelled method. A test should check that a refresh failure leaves the user holding a token with the error id and message.